The date-selection listener that ignores the picked date is declared against the raw Lambda and Function1 types, and its invoke hands back a bare Object. Callers and the compiler cannot see that it always yields Unit. It should carry proper generic types so it reads consistently with the other picker and dialog callbacks being typed the same way.

EmptyDateSelectionListener is a stateless singleton behind INSTANCE. It extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to org.threeten.bp.LocalDate, null-checks it under the name "it", and then ignores it. Because the types are raw, the declared return type is Object, even though the body yields Unit. That produces unchecked warnings wherever the listener is assigned to a typed function slot, and it hides what the callback actually returns.

I'll parameterize the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit, the same as the sibling actions and NoOpDateSelectionListener. I'm keeping the parameter as Object rather than LocalDate. That keeps the cast and the null check exactly as they are. A test should confirm that invoking INSTANCE with a date returns Unit.INSTANCE and that passing null still throws from the parameter check.